The daily-task sync step after login is written against a task library whose classes and methods have single-letter names (a.g, a.h, c(), d(), e(), f(), g()). It also calls activity members by names that no longer match HdMainActivity (showError, configManager.getConfig(), startLogin). The rest of the sync chain is moving to the readable Bolts API in the same pass. This callback needs to follow so it compiles with the others and keeps its behaviour: on cancellation or error stop the chain, otherwise store the routine works and log the user back in.

Right now RoutineWorkSyncCallback implements g<List<RoutineWorkRecord>, h<AVUser>>. Its a(h) method checks task.c() for cancellation and task.d() for failure. On failure it dismisses progress and calls activity.showError with the message from task.f(). It returns h.g() to end the chain. If there is no failure it takes task.e() and clears routineWorkDao. After that it either logs the current user in again with the password from activity.configManager.getConfig() or calls activity.startLogin(). The neighbouring callbacks (ImageSyncCallback, ConfigSyncCallback, RoutineWorkLogCallback, ConfirmBattleItemClickListener) are being moved to bolts.Continuation and bolts.Task. This one has to move with them, or the continueWithTask chain will not type-check.

The mapping is one to one, so this is a rename and I keep the control flow as it is. The interface becomes Continuation and the method a becomes then. c() becomes isCancelled(), d() becomes isFaulted(), e() becomes getResult() and f() becomes getError(). The static g() that ends the chain becomes Task.cancelled(). On the activity side, RoutineWorkLogCallback now calls showErrorDialog and dismissProgress, so I use showErrorDialog here too. ConfigSyncCallback reaches preferences through activity.manager.getPreferences(), so the password comes from the same place. The login fallback becomes goToLogin. I should confirm that HdMainActivity really exposes manager, showErrorDialog and goToLogin. I also need to check that CloudApi.logIn now returns a bolts Task<AVUser>.

What stays the same: a cancelled upstream step returns a cancelled task without showing anything. A faulted one shows the error once, since the earlier steps only pass it along with Task.forError. An empty list still leaves the table empty. A test should cover the faulted path (error dialog shown, cancelled task returned), the null-current-user path (goToLogin, cancelled task) and the logged-in path (logIn called with the stored password).